The delegated-property metadata in BaseWidgetState is built from the unclear types hh.g_2, ch.k_2 and ch.v_2.a. Sibling widget and scroll classes are being moved to the standard Kotlin reflection runtime types. This class should match them, so that the delegate wiring is readable and depends only on the Kotlin library.

Right now BaseWidgetState holds a static delegateProperties array typed as hh.g_2[]. Its single entry is a ch.k_2 built from ch.v_2.a(BaseWidgetState.class), the name "scrollListener" and the getter signature string. That entry describes the property stored in scrollListenerDelegate. The names say nothing about what they are, and the related classes (BaseWidgetView, SyncRecyclerView, WidgetScrollManager, AbstractWidgetAnimator) are all moving to KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. I'll do the same here so the code base uses one vocabulary.

I'll keep the array at one element and leave the property name and signature string exactly as they are. Whatever reads index 0 then still finds the same descriptor. I'll use fully qualified names inline, as BaseWidgetView does, rather than adding imports. The rest of the file probably has no other references to the old types, but I should check. A test should confirm that the class initializes, that delegateProperties[0] is a KProperty named "scrollListener", and that the scroll listener delegate still resolves.